Some older screens built on MyBasicActivity still look for the task list, the toolbar helper and the loading dialog under their old field names. Those names no longer exist on the base activity, so those screens cannot reach these objects. The base activity should expose the same objects under the old names too, so the older screens keep working unchanged.

Right now MyBasicActivity keeps its AsyncTask list in `tasks`. It makes `actionBarHelper` as a new `android.support.v7.a.i` in what is probably its onCreate-style setup. It builds `toolBarHelper` only in the branch that does not inflate `launch_view`. The older screens expect `task`, `actionBar` and `progressDialog`. I don't want to rename the current fields, because newer code probably uses them. So I add public aliases that point at the same instances. `task` is set to `tasks` when it is declared, so both names share one list. `progressDialog` is assigned right after `actionBarHelper` is built. `actionBar` is assigned right after `toolBarHelper` is built.

Edge cases. In the `launch_view` branch no toolbar helper is made, so `actionBar` stays null there, just as `toolBarHelper` does. The aliases must always refer to the objects themselves, never to copies. Whatever code frees or cancels `tasks` then also covers `task`. If any code ever reassigns `tasks`, `task` will still point to the old list, so that needs a look. A test should check that `task` is the same object as `tasks`, and `progressDialog` the same as `actionBarHelper` after setup. It should also check that `actionBar` equals `toolBarHelper` in both layout branches.